The resource file stream write client interface still extends the old reference-counted base type and takes the old buffer type in `write`. The neighbouring file stream, download and upload interfaces are moving to the pb library types. This interface needs to move as well, so callers can pass pb buffers without converting them.

Today `ResourceFileStreamWriteClient` imports `de.galberex.base.Buffer` and `de.galberex.base.refcount.ReferenceCountedObject`. It extends the latter and declares `write(Buffer)`. The read client, the download connection and the upload connection base are switching to `PbBuffer`, `PbOptional` and `PbRcObject`. If this interface stays on the old types, it becomes the odd one out. Code that reads a `PbBuffer` from the read client and writes it here would then need a conversion. So I am swapping the two imports and changing the supertype to `PbRcObject` and the `write` parameter to `PbBuffer`. I am leaving `Alertable`, `Signalable` and `TraceAnchorFactory` alone, just as the sibling interfaces do.

The documented contract stays unchanged: `write` still throws `ResourceFileStreamWriteException` when the buffer does not fit into `writeAvailable()`. Implementers, probably at least `ResourceFileStreamWriteIpcClient`, must update their `write` signatures, and callers must pass `PbBuffer`. I still need to check that `BaseReferenceCountedObject` subclasses satisfy `PbRcObject`. A test should write a `PbBuffer` through the client and confirm that an oversized buffer still throws and appends nothing.